When the whole declaration is printed through the DIRPF2020 report, the contributor's data comes out as bare codes: the nature of occupation shows "11", the main occupation "317", the street type "AV" and the municipality "6291", where readers expect the descriptions (for example "Empregado de empresa do setor privado", "Técnico em informática", "Avenida", "Campinas"). Sheets with no entries, such as the rural activity result, should print a clear "Sem informações" notice instead of an empty or missing section. The printed declaration must be readable by a person without looking up tables.

The full-declaration report is filled from the XML that GeradorXmlDeclaracao produces. The task that prints the whole declaration sends only two parameters, PATH as an empty string and emPreenchimento as true. With that input, the identification block shows the raw values stored in the Contribuinte fields — naturezaOcupacao, ocupacaoPrincipal, tipoLogradouro, municipio — so the page carries codes and not descriptions. Sheets without records apparently also lack a clear "no information" marker.

The cause is probably that the descriptions are not in the generated XML, or the report does not reach them. The code lists that turn a code into its text exist in the business layer. The report cannot call them using only the two parameters the task provides. I would rather have the XML generator emit the description next to each code (or in its place) for coded fields, and emit an explicit empty marker for sheets with no rows. The alternative is to push extra lookup maps into the report parameters. That would make every caller of the report responsible for knowing the tables, and the whole-declaration task would still fail because it sends only PATH and emPreenchimento.

Edge cases: the municipality code only means something together with the UF, so the lookup must use both SP and 6291. A code missing from its table should probably fall back to the raw value and not print blank. For empty sheets, the "Sem informações" text should appear under the section title ("Atividade rural (Brasil) - apuração do resultado"), not replace the title. The jasper template may need its empty-section band adjusted, and the generator needs the code lists it reads from.

The test has to reproduce exactly what the whole-declaration task does. It points PROPRIEDADE_DADOS at a fresh temp directory and clears IRPFFacade's declaration cache. It creates a declaration in progress for a valid CPF and sets the five coded fields on the contributor. It then generates the XML, wraps it in MidasReportElementBuilder and JRXmlDataSource at "/result", and fills DIRPF2020.jasper with only PATH and emPreenchimento. Building the parameters the same way the task does is the point: it makes sure the fix does not rely on extra parameters.

The assertions use regexes across the whole text, with flexible spacing. Each label must be followed by its description, in order: nature then occupation, street type then municipality. The empty rural result section must be followed by "Sem informações". The test needs a Files import for the temp directory and the Contribuinte import.